The splash routing code in SplashNavigator uses placeholder local names like z and str for the intro flag and language code. This makes the branch that picks the main screen, the language picker or the intro hard to follow. Readers should be able to see what each value means without tracing back to the field it came from.

Right now the navigation method copies this.introShown into a boolean named z and this.languageCode into a String named str, and then branches on them. If the intro was shown, it starts MainActivity and finishes. Otherwise it null-checks the code. An empty code opens LanguageSelectorActivity, and any other code goes on toward the intro. The comments already explain that languageCode is read only when the flag is false, but the bare names hide which value each test is about.

I'll rename the locals to introShown and languageCode, matching the fields they copy. I'm keeping the locals rather than reading the fields inline, so the order of reads and the Intrinsics.checkNotNull call on the language code stay exactly as they are. Nothing else in this method needs to change. Other classes are getting the same kind of renaming in this pass. Behaviour is unchanged, so the existing routing tests should keep passing: intro shown, empty code, and non-empty code.